Code reaches the local player through several different accessors: Creature.myCreature() in the task classes, getLocalPlayer() inside Player, and Player.getActive() in the poller. One canonical way to get the local player is wanted, so the code reads consistently and lookups don't drift apart.

In SceneRouter, the update path stops the task when no menu is open and the local creature is locked. reset() stores the current map, stage and the local creature's posX/posY so it can restore them later. Both places use Creature.myCreature(). WalkController and AutoRecovery do the same, Player itself uses getLocalPlayer(), and the poller uses Player.getActive(). Having several names for one idea makes it hard to tell whether they really return the same object. The other task classes are moving to Player.getInstance(), so SceneRouter should use it too.

The change is only a swap of the accessor. The conditions and saved fields stay as they are. I still need to check that getInstance() returns an object with locked, posX and posY that match what myCreature() returned, and that it is never null where myCreature() was not. Callers in files I haven't touched also need updating. A test should confirm that reset() captures the same coordinates as before, and that the lock check still stops the task.